The player class used for board-game seats, farm owners and home visitors is named Player2, which says nothing about what it is. Give it a descriptive name everywhere it is used, so that readers of the board, farm and visit screens can tell what these objects are.

In startTurn, the board screen looks up the seated player by seat index in GameBoard.players, casts the element to Player2 and takes its id as pendingId. The seat must be at least 0 and below the player count, otherwise pendingId is -1. The same cast appears in GameBoard's findPlayer and its painting code, in FarmRegistry, in HomeVisitScreen and in the farm screen. The numbered name hides that these are simply player records holding an id, a name and, in places, points or a position. Renaming the class to PlayerActor is the plain fix. Wrapping it or adding a second class would leave two names for the same thing.

The rename must reach every cast and declaration, or the build breaks. That includes the comments naming the type and tests such as MapEditorTest. GameState2 is being renamed to RegionScreen alongside it, so references to pendingRequest, selectMap and instance change too. Behaviour stays the same: pendingId still uses the same bounds check, and the 30-second fallback for deadlineMillis and the turn popup are unchanged. The existing tests should pass untouched apart from the renamed types, which shows the rename altered no logic.